The entries that `ColorComposables` wraps are referenced through names that do not say what they render. `SectionContent.sepiaDrySection`, `dumaSection`, `bileSection` and `sodaviSection` are really the four temperament labels. `cardNumberSection` is visit-fee information, and `vipLabel` is a badge. That makes the screens hard to follow and easy to wire wrongly. I want these references to say what each piece of UI shows, with the support-section source named consistently. On screen, nothing should change: every wrapped lambda keeps its group key and its content.

Today `ColorComposables` builds its `R.a` wrappers in the static block. Each one pairs a fixed integer key and `false` with a singleton instance. One of them, `supportSectionLambda`, takes its instance from `SectionLambdas.SupportSection`. The divider entries and the phone button come from `PageContentLambda`, and the rest come from `SectionContent`. The `SectionContent` names are the problem. Several describe something other than what is drawn, and one group of four is plainly the temperament labels: bilious, sanguine, phlegmatic and melancholic.

The instances in `SectionContent` are being renamed to describe their content. This block therefore has to point at the new names. `sepiaDrySectionLambda` maps to `phlegmaticLabel`, `dumaSectionLambda` to `sanguineLabel`, `bileSectionLambda` to `biliousLabel` and `sodaviSectionLambda` to `melancholicLabel`. The rest follow the same pattern: `mainContent` becomes the temperament quiz card, `heatAdviceSection` the heat remedies card, and `vipLabel` the VIP badge. The support-section holder moves to `ComposableSingletons3`, so the comment naming the support section's source has to change with it.

I am deliberately keeping the public field names of `ColorComposables` as they are. `SectionContent` now builds its four temperament cards from `ColorComposables.bileSectionLambda`, `dumaSectionLambda`, `sepiaDrySectionLambda` and `sodaviSectionLambda`, in that bilious, sanguine, phlegmatic, melancholic order. Renaming the fields here as well would spread the change into every caller. The keys must not move, because they are probably what the composer uses to identify each group, and changing one could disturb state or recomposition for that section. The third argument stays `false` everywhere. The `PageContentLambda` references are untouched.

Other holders such as `BookComposables` and `PageContentLambda` are being renamed in the same way, so the whole set has to compile together. Any remaining reference to an old `SectionContent` name, or to `SectionLambdas`, still needs a search. A test should pin down that each wrapper keeps its original key. It should also check that the four temperament cards still render with their labels in the same order, and that the support section still shows the same content.